In SplashActivity, the progress timer is stopped in two places: when loading reaches 100% and in onDestroy. Both use a null check followed by a forced unwrap of `timer`. This is verbose, and the forced unwrap could throw if another thread clears `timer` between the check and the call. The teardown should be concise and must not crash.

Right now the timer task updates binding.textLoad through what looks like a UI-thread callback. Once curProgress reaches 100 or more, it checks `timer != null`, calls `timer!!.cancel()`, and sets `timer` to null. onDestroy does the same. Because `timer` is a mutable property and the task runs on the timer's own thread, the check and the `!!` read the field at two separate moments. If onDestroy clears it in between, the unwrap can throw.

I'll switch both sites to `timer?.cancel()` followed by an unconditional `timer = null`. The safe call reads the field once, and assigning null when it is already null does nothing, so the behaviour is otherwise unchanged. I'm not adding locking. Cancelling twice or finding null is harmless, and the aim is only to remove the forced unwrap. A test could drive progress to 100 and then destroy the activity, and check that neither step throws and `timer` ends up null.